In Board, the field that holds the ids of the selected tile is named enemyTypes, and the field that holds the hint pair being shown is named heroTypes. The doc comment already says what they really hold, but the names suggest some enemy/hero typing that does not exist in a mahjong board. Anyone reading Piece's drawing code, PuzzleStep, or the tests has to map these names back to their real meaning. Rename both fields so their names say what they hold. Behaviour must stay exactly the same.

Board has two fields with misleading names. enemyTypes is a final two-element short array, initialised to -1 and -1. Entry 0 holds the id of the currently selected tile. heroTypes is a short array that is either null or points at a pair of ids to show as a hint. The comment above them already says "Ids of the selected tile … and of the hint pair shown", so the names are the only thing that is wrong. They read as leftovers of some other domain and make every use site confusing. An example is Piece's frame-style code, which compares typeId against board.enemyTypes to pick tileStyle 1 and against board.heroTypes to pick style 5.

I will call them selectedIds and hintPair. Those match the existing comment, and the plural versus pair wording keeps the shape visible. selectedIds is a fixed array and is never null. hintPair is nullable and is shared by reference with pairIds: hint() assigns pairIds to it directly, and pairIds is documented as never changed in place. I am not going to change that aliasing, copy the array, or make hintPair final. This is a pure rename. Every assignment, null check, and the comparison with in[...] inside recount stays the same.

Inside Board, the uses to rename are these:
- selectPiece, which toggles entry 0 or calls tryMatch
- tryMatch, which clears both entries and nulls the hint
- hint
- the method that unlocks a pair taken by an event
- resetSelection
- step, which nulls the hint when hints are off and drops a selection that is no longer ready
- the tail of recount, which drops a hint whose tiles are gone

Outside Board, the fields are package-visible, so other classes reference them directly:
- Piece's drawing code, including its comment explaining that one field is null-checked and the other must always be set
- PuzzleStep, in case 112 and in markKillers
- BoardTest and TutorialTest, which read enemyTypes, and SpecialTilesTest, which reads heroTypes

All of these have to be renamed in the same change, or the build breaks. A project-wide search for both old names should come back empty afterwards. That includes comments, so no stale wording remains in Piece.

There is no edge case in behaviour, because no logic moves. The one thing to watch is that the search-and-replace does not catch an unrelated identifier that merely contains these words. Both names look specific enough that this is unlikely, but I will still check each hit rather than replace blindly.

For testing, the existing tests already pin down the behaviour through the renamed fields:
- BoardTest checks that touching a free tile stores its id in selectedIds[0].
- BoardTest also checks that blocked or covered tiles leave the selection unchanged, and that touching the same tile again resets it to -1.
- SpecialTilesTest checks that hintPair is non-null after a special take and null after toggling hints off and resuming.

If these pass unchanged apart from the field names, the rename preserved behaviour. No new test is needed.